The error list's trailing "more" card, which appears when load-more is unsupported and there are several pages, should keep working now that the study history screen is getting a similar card. The error view model should build and behave exactly as before.

In ErrorViewModel there are two paths that build an end card. When isSupportLoadMore() is false and error.totalPages is greater than 1, each creates an ErrorListItem and marks it TYPE_END through setItemType. It then appends the card to errorList and sets extLoadState to MORE_WITH. The list item model is probably being reshaped alongside the new study history list, with itemType exposed as a Kotlin property. If so, the Java-style setter call would no longer resolve from Kotlin. Assigning itemEnd.itemType directly works whether the type is a Kotlin var or a Java getter/setter pair, so that form is more robust than adding a setter back to the model just for this caller.

Nothing else in these branches should change. When totalPages is 1 or less, the else branch still runs and no end card is added. I still need to search the project for other setItemType callers on the same model. A test should check both cases with load-more unsupported. With totalPages above 1, the list must end with a TYPE_END item and the state must be MORE_WITH. With a single page, no such item should appear.